The promissory note result screen shows the promissory code in a plain fixed row. The preview screen is moving to responsive text rows, so this row looks and behaves differently from the rest of the flow. The code row should use the same responsive row as the preview screen, so the screens match.

Today the binding for the result-status screen exposes `layoutPromissoryCode` as a `RelativeLayout`, both as a field and as a constructor parameter. The binding implementation casts `bindings[2]` to that type. The layout element is being switched to `mobile.banking.view.ResponsiveTextRowComponent`, the same component the preview screen now uses for rows such as `layoutAmount` and `layoutPromissoryId`. If the binding still declares `RelativeLayout`, the cast will probably fail unless the component extends it. Even if it does extend it, callers could not reach the component's own API.

So I change the field type and the constructor parameter to `ResponsiveTextRowComponent`, and I match the cast in the implementation. The other views, `buttonSave`, `statusTextView` and `warningText`, keep their types and binding order. The fragment code that uses `layoutPromissoryCode` still needs a look, in case it relies on `RelativeLayout`-specific calls. A test should inflate the result screen and check that the binding resolves this row with the new type and that the promissory code is displayed.